The run history screen gets stuck when a request fails. If the first load returns nothing, the progress dialog stays up and no error appears. A failed pull-down or pull-up leaves the list's spinner running. A failed load-more still moves on a page, so that page is skipped next time. Pulling on a screen that never got a first page can crash instead of loading it. The no-data view can also stay visible after data arrives. Every pull should end, the dialog should always close, failures should show the network error, and the list should recover from an empty start.

In `handleMessage`, case 1 dismisses the progress dialog only inside `if (runHistory != null)`. A null answer therefore leaves the dialog on screen and shows nothing. The REFRESH and LOADMORE cases call `stopRefresh` and `stopLoadMore` only on their success branches, so any failure leaves the XListView pull animation running. `onLoadMore` increments `current_page` before the request, and nothing undoes that when the answer fails. When the first page is empty or fails, no adapter is set. A later pull-down then reaches `adapter.resetData`, and a pull-up reaches `adapter.addMore`, both on a null `adapter`. When a first load shows `ll_zanwu` and a later one succeeds, the code never hides it again.

I could guard the REFRESH case with an adapter null check and return. That only avoids the crash, and the user would still never see data. Instead, I will handle a REFRESH that arrives with `adapter == null` as case 1, so a pull-down builds the adapter as the first load does. In `onLoadMore`, when there is no adapter, I will delegate to `onRefresh` and return before `current_page++`, so the page count is not disturbed. `onRefresh` probably resets `current_page`, and that needs a look. The sibling screens (MemberActivity, InformationFragment) are being fixed the same way, so the behaviour stays consistent.

Case 1 will dismiss the dialog unconditionally. A null result will show the same "网络异常，请稍后重试" alert that a non-"0" result code already shows. A successful first load will hide `ll_zanwu`. A failed LOADMORE will decrement `current_page`, so the next pull asks for the same page again. `stopRefresh` and `stopLoadMore` will move out of the switch and run after every message. Calling the one that isn't active should be harmless, but that is worth checking on XListView. It still needs a look whether the offline path here posts a message at all. InformationFragment and OlympicPastRankingActivity now send an empty message when offline; if this one does not, a pull would still hang.

Tests should cover these cases. A null first answer closes the dialog and shows the alert. A failed load-more leaves `current_page` where it was before the pull. A pull-down or pull-up with no adapter builds the list without crashing and hides the no-data view. Both pull indicators stop after success and after failure.